The truck form and the shared checks in CommonUtil have little test coverage. When the driver saves a new truck, the form should stop if no route is chosen, and it should also stop if the start and end cities are the same. Each case has its own message. Nothing pins either message today.

The phone, Chinese-name and ID-card checks, and the date-hour parsing and formatting, are also untested. A regression in any of them would reach registration and order screens unseen. The wanted behaviour should be pinned, including the exact user-facing messages and what happens with bad input.

The driver profile test already walks through adding a truck. It fills in the fuel type and amount and takes a photo, then picks both cities and saves. Because it always picks a valid route before pressing the OK button, the form's route checks never run under test. I want two extra stops in that walk. The first is a press of OK right after the photo, before any city is picked, which should toast "请选择专线". The second comes after confirming the default city in both the start and end dialogs; pressing OK should then toast "专线起运城市和目的城市不能相同". After that, the existing steps turn the wheel for the end city and carry on unchanged. Putting these checks inside the existing flow reuses the whole setup of a logged-in, ready driver on the add screen, instead of building that again in a separate test.

CommonUtil is plain static logic, so I test it directly with no activity. For isPhone, I check that a 139 number passes, a 129 prefix fails and a ten-digit number fails. For isChineseName, I check that a two-character name passes and a name with a middle-dot separator passes. A single character, a name ending in the dot and a Latin name should all fail. These cover the edges of the rules as I understand them, without restating the regexes.

IDCardValidate returns null for a valid number and a message string otherwise. I check that an 18-digit number with an upper-case X passes, and so does the same number with a lower-case x. A 15-digit form also passes. Each failure branch gets its exact text. A 16-digit number gives the length error and letters before the last position give the digits error. An 1899 birthday gives the range error. For the future-date edge I build the year from Calendar as next year, so the test does not go stale over time. An area code starting with 99 gives the region error. A wrong check digit on an otherwise good number gives the final invalid message.

One case does not return a string at all. Month 13 makes the method throw ParseException, and the method already declares it. I pin that with a try, a fail and a caught ParseException. My understanding is that CarMeInfoActivity catches the exception and shows "身份证无法识别", which is why the exception is the contract rather than a message. That caller still deserves a look to confirm it.

For the date helpers, I avoid hard-coding an epoch value, because the result depends on the time zone. Instead I parse "2024-03-05 14时" and format the result back through getDateHour, getDate and getDatetime, then check the round trip. The value seems to be in seconds, so "2024-03-05 15" should parse to exactly 3600 more. Both the suffixed and the bare hour forms must parse. Text that is not a date, such as "明天", and an empty string should give 0 rather than throw.

The other driver tests are being extended in the same pass. The truck test covers short plates. The order tests cover a missing default card and which buttons show for each order status. The shared takeOrder helper now has to pick an unlocked truck, because a driver with two trucks may have one locked by an earlier order.